Fragments that share the same view-binding base class reach it under several names and import paths: BaseFragment2, BaseBindingFragment from different packages, and a ui.base path. This makes the hierarchy hard to follow. Every fragment should extend one base fragment under one consistent name and import.

UserFollowersAndFollowingFragment extends BaseFragment2<LoadingItemViewHolder> and passes LoadingItemViewHolder::inflate. Many sibling fragments use the same class, including SelectPickupStoreFragment, ProductList2Fragment, the filter fragments, UserRatingFragment and BusinessKycFormFragment. Others already import a BaseBindingFragment, but from different packages. Having several names for what is probably one base makes searching and refactoring error-prone. I'm settling on BaseBindingFragment in the unnamed package, the name the other fragments already use. I'm not keeping BaseFragment2 as the canonical name.

In this file the change is only the import and the supertype name. The constructor argument and the lazily resolved viewModel stay the same. I still need to confirm that BaseBindingFragment takes the same inflate-only constructor and keeps the optional title parameter that the other fragments pass. Any remaining references to BaseFragment2 or the old packages, such as ac., base. and ui.base, must move too. A full build is the real check. A smoke test should confirm that this fragment still inflates and shows its list.